Picking the "all images" entry (position 0) in the folder popup should reload the full media list through the fragment's loader with id 0. Right now the code calls a loader manager method by an unclear one-letter name. The call should use the support library's public loader API so it builds against it and its intent is plain.

In FolderSelectRunnable, when position is 0, the code gets the activity's support LoaderManager and calls b(0, null, callbacks) using the fragment's loader callbacks. It then sets the folder name text and, if isCameraShown is true, turns the camera cell back on in the grid adapter. The name b says nothing about what happens. The fragment's onActivityCreated has the same problem with a(0, null, loaderCallbacks). So does the rest of that fragment: the AlertDialog.Builder calls, the ListPopupWindow setup and the permission check. PicassoScrollListener uses Picasso calls with one-letter names in the same way.

Here the loader with id 0 already exists from onActivityCreated. Picking the first folder has to throw away the current result and query again, so the call is restartLoader. initLoader would only hand back the existing result. The first load in onActivityCreated becomes initLoader. The other one-letter calls in those files get their public names at the same time, with a ContextCompat import for checkSelfPermission. A test should check that choosing position 0 after another folder restarts loader 0 and shows the camera cell only when isCameraShown is true.